When the ball hits a points pickup, the player's score goes up by 20 but the vehicle's fuel does not change. These pickups are meant to refuel: each hit should add 20 fuel, never going above full. Without that, the player can run dry even after collecting them.

Today the points listener checks `g.ended` and the static `LevelScene.levelFinished`. It then queues the contacted body in `collectedBodies` and adds a flat 20 to `scoreCounter`, so three hits from 100 reach 160. It also plays the gas sound and sound 1. The gas sound already suggests the pickup is fuel, but the value lands on the score counter. I want the same increment to go to `playerController`'s energy instead. I'll use `setEnergy(getEnergy() + 20)` and let `setEnergy` clamp at 100 rather than clamping here. That keeps the limit in one place, though I should confirm the setter really enforces it.

The scene's state is moving to `levelEnded` and `pendingList` in the other listeners and the update handler. This listener has to use the same fields so the queued-body removal and the end-of-level guard stay consistent. The sounds stay the same. A test should cover three cases. Energy at 50 plus one hit gives 70. Energy at 90 plus one hit stops at 100. A contact after `levelEnded` or `levelFinished` changes neither energy nor the pending list.